Several classes, including the trace player, declare their fixed lists (supported trace file extensions, recorded location providers, permission sets, accepted content types) through a single-letter type `r` from `f.h.c.b`, built with factory calls `r.a(...)` and `r.b(...)`. Nobody can tell from the code what these are or how they behave. I want these constants, and public signatures such as the extension map and `getRequiredPermissions()`, expressed with Guava's `ImmutableList`, so readers and callers see a familiar, documented immutable list. Behaviour should not change.

In this file the public static `FILE_NAME_EXTENSIONS` map goes from `TraceRecorder.FileFormat` to `r<String>`. The static block fills it with `r.a("nmea", "nme")` for NMEA and `r.b("aptrace")` for the parcelable trace format. The extension-matching loop reads the map's entries and matches extensions as plain suffixes. `getSupportedFileFormatFileNameExtensions()` copies every value into a fresh `HashSet`. What `r`, `a` and `b` mean is unclear from their names. The only thing the code relies on is that each value is an iterable collection of strings that can be passed to `addAll`.

I plan to use `ImmutableList` and its `of(...)` overloads throughout, not a plain `List` built with `Arrays.asList` or `Collections.unmodifiableList`. It makes immutability part of the declared type, and it matches what the sibling classes will use: `TraceRecorder.PROVIDERS`, `DownloadImageTask.CONTENT_TYPES`, the permission sets in `PermissionsHelper`, and the `getRequiredPermissions()` signature in `PermissionsContract` and its presenters. All of these need to move together, because they share one import and sometimes pass values between each other, for example `RECORD_AUDIO_PERMISSIONS` aliasing the helper's constant. The map and its element type are public, so any other code that names the old value type probably needs a look as well.

`of` rejects null elements. Every entry here is a non-null literal or constant, so that does not matter. List iteration order is fixed, and the existing comment already explains why HashMap order cannot affect matching.

Tests should pin down four things. "routenmea" and "track.nme" resolve to NMEA. A name ending in "aptrace" resolves to the parcelable format. The supported-extension set is exactly {nmea, nme, aptrace}. Modifying the returned set leaves later calls unaffected.